The crop/rotate transform state type has an unclear name, F2.m_2, with single-letter members (a, b, d). That makes the gesture and fitting code hard to read and change. I want it exposed as a clearly named gesture transform state with descriptive accessors, and behaviour unchanged.

ContentLambda keeps the transform state in its $state field and takes it as a constructor parameter. It passes the state, along with the bounds snapshot, crop rect and source, into work such as RotateBoundsCoroutine. That coroutine fits the bounds into the crop rect and writes only the first entry of the resulting matrix into the state's first field. Elsewhere a DisposableEffect calls viewState.d(h0.I.d(viewState.b(), …), …). With names like a, b and d, nobody can tell what is scale, what is the matrix and what is fitting without tracing each call.

So I am retyping the field and the constructor parameter here to gesture.TransformState. I am not adding an adapter or a wrapper around the old class. The callers elsewhere move to scale, getMatrix(), fitInner and fitRect in the same change, so every construction site of ContentLambda has to pass the new type. A test should check that rotate-fit still sets scale to the same matrix[0] value as before. It should also check that the 90-degree bounds swap still behaves the same.